The app update dialog talks to the background download worker through hard-coded string keys: "Download_Url" for the input, "Progress" for progress, and "Save_Path" for the output file. If these literals ever differ from what the worker actually reads and writes, progress stops updating or the APK never installs, and nothing warns about it. The dialog should use the worker's own key definitions so the two cannot drift apart. The misspelled local name `downhUrl` should also be fixed.

Right now AppUpdateDialog builds the worker input with the literal "Download_Url". It reads progress from a RUNNING WorkInfo with "Progress" and reads the saved APK path from a SUCCEEDED one with "Save_Path". DownloadWorker reads and writes these keys on its side, and nothing ties the two sides together. A typo or rename in either place fails silently. getInt just returns the default 0, so the progress bar never moves. getString returns null, so the let block skips installApk. I also need to check that the worker exposes accessible constants named Download_Url, Progress and Out_Path. The output key in particular may really be "Save_Path" or something else, so I have to look at what Out_Path actually holds before relying on it.

I'll point the dialog at those companion constants rather than adding a separate key holder in the dialog. That keeps the worker as the single owner of its contract. While I'm in the download method, I'll rename the misspelled local to downloadUrl. It also serves as the unique work name for enqueueUniqueWork with ExistingWorkPolicy.KEEP, so the rename must cover both uses and must not change the value. Everything else in the flow stays the same, including the p > 0 check and the downing flag. A useful test runs DownloadWorker with a TestListenableWorkerBuilder. It should confirm that input given under Download_Url is picked up, and that the output path comes back under Out_Path.